The histogram plot code is full of casts that do nothing. Axes are cast to their concrete class only to call a method the axis type already has, and a bar delta is cast to float right before being divided by a float. These casts clutter the code and trigger redundant-cast warnings. They should go, with plotting and tooltip behaviour unchanged.

HistoPlot's constructors cast xaxis to HorizAxis and yaxis to VertAxis just to call setIntAxis(true). Dropping the casts only compiles if setIntAxis is reachable through the declared type of those fields, which is probably Axis, so I need to confirm that before relying on it. In the tooltip code, the bounds check compares dval against getMinX() minus getBarDelta()/2F and getMaxX() plus the same amount. Each delta is cast to float before dividing. If getBarDelta already returns float or an integer type, the division by 2F gives the same float without the cast. If it returns double, dropping the cast would change the precision of the comparison, so I have to check its return type first.

I'm leaving the protected constructor that takes explicit axes alone, along with every other cast in the file that still does real narrowing. The same cleanup is happening in the sibling plot classes, so this file should match them. There is no new behaviour to test. A quick check that histogram tooltips still go blank just outside the first and last bars, and that both axes still use integer ticks, is enough.